The domain models that the switch function builds for paddle spots and for bike parks with their trails currently go by the opaque names HomeState0 through HomeState4. These names say nothing about what each one holds. Nobody can tell from the code whether a HomeState3 is a spot feature or a trail. The models should carry names that describe what they are, so the mapping code and its consumers read plainly and stay maintainable. Behaviour must not change.

Today SwitchFunction maps the paddle spot API response into HomeState4, which holds the next-page key and the results. Each result becomes a HomeState2, with id, title, coordinates, body of water and features, and each feature becomes a HomeState3. The park resort mapping builds a HomeState1 per resort. Its trails are HomeState0 values, with a colour split into red, green and blue channels, taking either the parsed colour or Random.nextInt(255) per channel. The classes themselves are fine. Only their names hide what they are. I'm replacing them with descriptive types of the same shape: PaddleSpotsResult, PaddleSpot and PaddleSpotFeature go in a paddlespotmodel package, and Park and ParkTrail go into model next to ParkResort and Trip. I'm keeping the constructor argument order identical, because these are positional calls, so the mapping logic, the null-trails-to-empty-list handling and the colour fallback all stay as they are.

I'm not wrapping the old names in typealiases. That would keep the meaningless names alive. Other code has to follow. The Gson token for a park_resort row's trails list should become a List<ParkTrail> token. The extension that turns a ParkResort into a Park should type its parsed items as List<ParkTrail> instead of List<Any>, and it should import ParkResort aliased as ParkEntity. Any remaining tripmodel HomeState references elsewhere still need a look. A test should pin down that the mapping produces equal objects field for field. It should cover a resort with null trails mapping to an empty list, and a last page with a null next.